The Wialon login screen's web view is looked up with the framework id android.R.id.copyUrl instead of the web view id from the activity's own layout. It therefore probably gets null or the wrong view, so the OAuth login page cannot load. The activity should find its real web view again. It should also build cleanly against the stricter nullability of current Android and library APIs, which the rest of the app is being moved to.

In onCreate, WialonAuthenticatorActivity reads the base URL and CSS from the options bundle and finds the progress view. It then takes webView from findViewById(android.R.id.copyUrl) and casts it to WebView. That is a framework id, not one from our layout, so the cast probably fails or gives a view that isn't the login page. The fix is to use R.id.web_view, which I still need to confirm is the id of the WebView in the activity's layout. A cast to a different id or a nullable lookup would only hide the problem.

The upgraded APIs now report nullable results. findViewById for server_url_container is used only when userCanChangeServer() is true, and that container must exist in the layout, so asserting it with !! is correct. getStringExtra(KEY_ACCOUNT_TYPE) now returns String?. The Account constructor needs a non-null type, so I assert it there. I also assert it where the same value goes into the result bundle, so both places behave the same. If the caller leaves the account type out, this now fails at that point with a null-pointer error. Without a type the account probably can't be created anyway, so I'd rather fail fast than write a bad account. Other classes are getting similar updates, such as listener properties and a controller accessor, and will need their own checks.

A test should launch the activity and check that webView is a real WebView from the layout. It should also run the successful-login path with an intent that carries an account type and check that the account and the result bundle get that type.